The project no longer builds because callers disagree with how the database and the application singleton actually expose themselves. The login screen's view model and several other classes reach DAOs and the app instance in a style that no longer matches, so compilation fails. The login flow must still cache sensor ports, screen labels, report view modes and user-defined labels, load cached marker bitmaps, and refresh pipeline stages. Nothing the user sees should change. This matters because no build can ship until every caller uses a single, consistent way to reach these shared objects.

In `LoginViewModel`, DAOs are reached through function calls: `portsDetailDao()`, `screenLabelDao()`, `reportViewModeDao()` and `markerIconDao()`. The application singleton is read through a property, `VTSApplication.instance`. After login, the marker icons are loaded in a standalone `CoroutineScope(Dispatchers.Default)`. That loop assigns `VTSApplication.bitmapCache[it.name]` directly from `it.data?.convertToBitmap()`. None of these forms match the database and application classes the rest of the project now compiles against. Each call site in this file is therefore an error rather than a behaviour bug.

The same mismatch appears across the codebase. Some places get the database with `AppDatabase.getInstance(...)`, one uses `AppDatabase.invoke(VTSApplication.application)`, and others already use `AppDatabase.getDatabase(VTSApplication.getInstance())`. DAOs are sometimes called as functions and sometimes with a `get` prefix. I'm aligning everything on the form the database class exposes: `getDatabase` for the instance and plain properties such as `screenLabelDao`, `reportViewModeDao` and `markerDao` for DAOs. The application is always reached through `VTSApplication.getInstance()`. I prefer this to adding compatibility shims back into `AppDatabase` or `VTSApplication`. Shims would keep two names alive for the same thing and let the drift start again.

One spot needs more than a rename. The old marker loop wrote straight into a shared map, and an entry whose `data` was null or failed to decode stored a null value. I'm going through `VTSApplication.putBitmap(name, bitmap)` instead, so the cache stays behind the application's own accessor, which matches how `getBitmap` is already used for marker lookups. Because the call takes a real bitmap, I only make it when `convertToBitmap()` returns non-null. Those entries are now simply absent rather than mapped to null. Lookups through `getBitmap` should probably treat both cases the same, but that is worth confirming. The loop stays on `Dispatchers.Default` in its own scope, so clearing the view model still does not cancel it. I also need to check that `markerDao.getAll()` returns rows with the same `name` and `data` fields that `markerIconDao` exposed.

Everything else in the file should keep its behaviour. That covers the stage-label emptiness check before `fetchPipeline()`, the `sendRenameLabels` calls, `updateStageLabels` and the insert order during login. Outside this file, `Utility`, `ApiLogWorker`, `ElockViewModel`, `ApiLogUtility`, the messaging receiver, `SettingViewModel`, `BaseViewModel`, both sync services and the image helpers need the same treatment. In the image helpers, `mapProvider` becomes `getMapProvider()`, and the image request builder needs its proper method names. Other callers of the old names likely exist and a full build will surface them.

The first check is that the whole project compiles. Beyond that, a test of the login success path should confirm that ports, screen labels and report view modes are written to their tables. It should also confirm that marker rows with decodable data end up retrievable via `getBitmap`, while rows with null data leave no cache entry.